When a user leaves the QMS queue screen for the home screen, the queue screen stays on the back stack, so pressing Back brings them back to it. The navigation should clear it so that the home screen replaces it and Back no longer returns to stale queue data.

Right now the method resets the shared `model` to a fresh `QMSListMAinModel` and then starts `HomeNew` with only `FLAG_ACTIVITY_CLEAR_TASK`. The existing comment already admits that CLEAR_TASK is ignored without NEW_TASK, so this is just a plain `startActivity`. `QMSactivity` is never finished, so it stays under `HomeNew`, and Back reopens it. The reset model also means that screen would probably show empty or inconsistent data.

I'll combine `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`, which is the pairing Android actually honours for wiping the task, and fix the misleading comment. I'll also call `finish()` on this activity. That is redundant once the task is cleared, but it is harmless and explicit. Clearing the task also removes any earlier activities under this one, so Back from `HomeNew` leaves the app. That seems intended for a home destination. A test should check that after this navigation `QMSactivity` is finishing and Back from `HomeNew` does not return to it.